In the welfare (black bean) shop, an order for virtual goods such as a video membership card is topped up to the account the buyer types in. Its order detail page should show that account, the item's title and the right total. It should not show a shipping block or a stored recipient such as 张三, which only makes sense for physical goods. Nothing checks this today, so a regression would go unnoticed. The tab-link test also expects award and invite course names that no longer match the updated sample data, and both need bringing in line.

The welfare shop tests already cover the tab, item details, the sales count, and refusing a virtual order with no account or with more pieces than the balance covers. None of them follows a virtual order through to its detail page. That page has its own account field, tv_account_virtual, and a receive-info block, cl_receive_info, for the postal address. If the detail screen were wired to the wrong response or showed the default address, no test would catch it.

I want one end-to-end test that follows the real path. It logs in, opens the 福利 tab, picks 视频会员月卡, confirms, types 13700137000 into et_phone, and taps tv_add twice to make three cards at 50 beans each. After that it confirms and lands on BlackBeanOrderDetailActivity. The confirm button has a double-tap guard, so I sleep about a second before tapping it, or the tap would be swallowed. The detail loads on its own, so I wait for the account text before asserting on it.

The assertions cover the typed account, the title, and a total of "150". The total shows that the piece count carried through. Unlike a new fixture, the typed account proves the order screen reflects this order. For the address I check two things: cl_receive_info is not shown, and no text on screen contains 张三. A hidden-only check could miss the name turning up somewhere else. The failure message dumps the screen's texts so a break is easy to read.

The sample data behind these screens is changing alongside. Other suites now expect course names such as 教师资格证笔试冲刺班 and 安全工程师精选课, and papers and sections that each open their own content. In tabOpensBeanDetailRecordsAwardsAndInvite, the award list should now show 好友购买《2026一级建造师精讲班》 and the invite course list 教师资格证笔试冲刺班, so I update those two expectations. Before relying on them I still need to look at the fixture files to confirm they supply these strings and the virtual-goods order response.